On the follow-practice prepare screen, two things go wrong. If a sample download fails, tapping the progress circle again does nothing, so the user can't retry. And if recordings are made after the page first opened with none, returning to the page still hides the record count and the link. Both should work.

The record-count block only ever hides things. When recordList is empty, followperrecordcount and followperrecordLink are set to GONE. When there are records, the code only sets the text and never makes the views visible again. The first visit hides them, and when the same activity instance refreshes later with one record, it updates a view that is still gone. The fix is to set both views to VISIBLE in the non-empty branch. Recreating the layout is not needed.

The download handler's error case (what == 2) shows a toast for the first question's zip but leaves isdowning true. The click on the progress circle is probably gated by that flag, so retrying is blocked. Clearing isdowning there ends the download state. The success path may need the same check. The test should send an error broadcast for "1011_1.zip", click roundProgressBar1 again and expect a started service. It should also pause and resume the original activity after saving a record, and assert the link is shown and the count reads "已有1个录音记录，请".